The photo AI results field definition builds its photoIds variable-reference argument through the general Maps.of helper in app.collections. It should use the dedicated map-builder helper that the rest of the generated GraphQL code is moving to, so this file stays consistent and compiles against the current helper set.

PhotoAiResultsData builds a one-entry arguments map in which photoIds points to the operation variable named photos. The value is a small map with kind set to Variable and variableName set to photos. It comes from Maps.of in app.collections, with a leading size hint of 2. The arguments map is then wrapped with Collections.unmodifiableMap because the field definition is static and shared. The only problem is where the helper lives. Related generated code is being brought in line, so this call should go through maps.MapBuilders instead.

I will swap the import and call MapBuilders.mapOfTwo with the same arguments, keeping the size hint and both key/value pairs unchanged. I am not inlining a LinkedHashMap here, because the shared builder is the intended path. I still need to check that mapOfTwo really takes a leading size argument and keeps insertion order the way Maps.of did. I also need to check whether any other users of app.collections.Maps remain. A test should confirm that the photoIds argument still resolves to kind Variable with variableName photos.